The map screen leaks database handles and cursors. The waypoint database is reopened on every save or existence check even when it is already open, and several queries never close their cursors or databases. Hiding markers while they are still loading lets them appear anyway, and a cancelled load can leave its progress overlay stuck on screen. Switching to offline tiles shuts down the current tile provider before it knows a replacement exists, which can leave the map blank. All handles should be released, a hide should win over an in-flight load, and the map should always keep a working tile source.

Right now several paths open SQLite resources and never release them. The background query that builds the points list closes `mCursor` but leaves `mDb` open. The marker-loading task closes its cursor `c` on both the cancelled exit and the normal exit, but never `waypointDb`. The startup code that reads the default center and zoom levels never closes `mCursor`. The waypoint-limit check in the save handler returns early to open `Upgrade` without closing `c2`, and it does not close it on the normal path either. `waypointExists` and the save dialog each call `openOrCreateDatabase` unconditionally and assign the result to `waypointDb`, so any handle already held there is dropped without being closed. My fix is to close each cursor or database at every exit of the code that opened it, including the early returns.

Once the marker task closes `waypointDb`, any other code holding that handle may find it closed. The field is probably shared with the activity. I do not want to reopen it on every call, because that is the leak I am removing. Both `waypointExists` and the save dialog should reuse `waypointDb` when it is non-null and `isOpen()`, and open a new one only when it is not. That covers both a fresh activity and a handle that the task has already closed.

Marker loading has a real ordering bug. Pressing the show/hide button while it reads "showing" hides the markers and sets the tag to "hiding", but a running `markerTask` keeps going and can still deliver markers afterwards. The hide branch should cancel `markerTask` with `cancel(true)` and set it to null. That path leads into `onCancelled`, whose doc says it resets the button tag to "showing". That would undo the hide I just recorded. A newer load could also have replaced this task, and then a late cancellation would corrupt the newer one's state.

So `onCancelled` needs to separate cleanup from state. The cleanup always applies: the task removes its own `progressLayout` from the `R.id.root` layout, and clears `activity.progressLayout` only if it still points at this task's view. The state change applies only when `activity.markerTask == this`. In that case the tag goes back to "showing" as before, and otherwise the method returns early. I am choosing identity checks over a separate flag because the activity already keeps `markerTask` and `progressLayout` as fields, and comparing against them answers exactly the question of whether this task is still current. The doc comment should describe this new behaviour.

For offline tiles, the old provider currently gets `clearTileCache()` and `detach()` right after it is fetched. That happens before the archive list is built and before we know whether a `LayeredTileProvider` will be constructed at all. If that later work bails out, the map is left with a detached provider. The fix is to move those two calls to just before `setTileProvider(layeredProvider)`. The old source then keeps serving tiles until a replacement is ready, and it still stops loading once replaced.

Tests should check several things. Hiding during a slow load must leave the tag at "hiding" with no markers added and no progress overlay left behind. A cancelled task that is no longer `markerTask` must not change the tag. Repeated `waypointExists` calls and saves must not open extra database handles. A save after the marker task has closed the database must still work. Reaching the waypoint limit must close the cursor before `Upgrade` opens. A failed offline-tile switch must leave the previous provider attached and drawing.